In the access section component, the empty-state title and subtitle never appear. The section's title and subtitle text, and whether the section is currently empty, are never pushed onto the layout, and setting a new presenter has no visible effect. Users who have no access in a section should see the explanatory title and subtitle. The texts should stay current as the section's state changes, and both should be hidden when the section is not empty.

At present the binding class for the access section layout stores the presenter in setPresenter and does nothing else. Its executeBindings is empty, so the layout's expressions are never evaluated. The title and subtitle TextViews keep whatever the XML gives them, and their visibility never follows the section's empty state. Because setPresenter does not call requestRebind, a new presenter would not even trigger a rebind pass. Sibling binding classes share the same gap and need the same treatment. I plan to fix them together with one pattern.

The fix has two parts. setPresenter will call requestRebind. Then, in executeBindings, when mPresenter is an AccessSection, I find the title and subtitle views and bind them through BindingExpressions.showText to getTitleState and getSubtitleState. I also use BindingExpressions.follow on getEmptyState so that both views switch between VISIBLE and GONE together. I'm not re-applying values on every pass, because these observables push their own updates. Instead I keep a wired field and wire each presenter only once, so rebinds do not stack up duplicate callbacks. A presenter that is not an AccessSection, or null, is simply ignored. One gap remains: if the same section is set again it is not rewired, and callbacks from an earlier section are probably not detached. That needs a look. A test should set an AccessSection, flip the empty state, and check that both views show and hide together and that text changes reach the views.